The result handling in FullscreenActivity.onActivityResult is harder to read than it should be. It compares the result code with a bare 0 where a named constant would say "cancelled". It also carries an empty calFragment null-check that does nothing. Clean this up so the logic reads clearly, with no change in behaviour.

Right now onActivityResult ignores a result code of 0 entirely, and the comment above the check already says 0 means RESULT_CANCELED. Request code 2 reads a tab index from AppManager and resets it to -1. Any other non-cancelled result marks home as changed and redraws home only if homeFragment is on screen. Inside that else branch sits an if on calFragment != null with an empty body. It has no effect and only suggests that calendar handling is missing.

I'll compare against RESULT_CANCELED, which is 0 in Android, so the branch taken for every result code stays the same. I'll drop the empty calFragment block rather than fill it in, because I don't know of any calendar refresh this path needs. That would need its own look. A test should check that a cancelled result does nothing, that request code 2 still consumes the stored tab once, and that request code 1 still marks home changed.